The shared abstract base for PlaceTest and FileTest is called TeamTest. That name reads like a test of teams and hides that it is common setup for the place and file screens. Rename it so the name matches its role, with no change in behaviour.

TeamTest is an abstract AppTest subclass. Its doc comment says it is shared by PlaceTest and FileTest. It seeds a two-person team through the backend: Head, who logs in, and Mate, who is invited into Head's team. It then covers logging in through the UI, screens, lists and bottom sheets. The generic name suggests a suite that tests team features. It could also be confused with, or clash with, a real team test class elsewhere in the project, which still needs a look. I'm renaming it to PlaceTeamTest to tie it to the place and file tests that build on it. I'm keeping it in the same file as PlaceTest rather than moving it out.

A rename has to reach every subclass. That means PlaceTest here and FileTest in its own file. I should also search for any other reference to TeamTest so nothing still points at the old name. The doc comment mentions PlaceTest and FileTest, not the class name, so it stays valid. No new test is needed. The existing PlaceTest and FileTest cases compiling and passing unchanged is the check.